The payment method list adapter still imports the wallet display-name and payment-icon helpers from an old package, along with an old image-loading helper. Those helpers have been moved and renamed, so the adapter no longer matches the rest of the codebase. It needs to use the current helpers so the module compiles and shows the same wallet icons and names as before.

Right now the adapter takes getWalletDisplayName and getWalletPaymentIcon from the model package and uses loadImageFromUrl from ui. The wallet helpers now live in app.model. The icon lookup is exposed as a paymentIcon property rather than a function, and the URL loader is now loadImage. PayTabFragment is moving to app.model.getWalletDisplayName and wallet.paymentIcon in the same way. So this is an alignment with the shared helpers, not a behaviour change. I could keep local shims that forward the old names, but that would leave two ways to ask for a wallet icon, so I'd rather call the new API directly.

In the bind logic, iconRes becomes wallet.paymentIcon, and the SUB_WALLET branch calls loadImage(wallet.subWalletIconUrl). The rest stays as it is: resolving the drawable with ResourcesCompat.getDrawable and the non-null assertion, and the non-sub-wallet path that calls setImageDrawable. The existing comment still applies. The drawable is resolved even for sub wallets, so paymentIcon must still return a valid resource for every wallet type. I should probably check that loadImage accepts a nullable URL the way the old loader did.

A test should check two things. A regular wallet shows the drawable from paymentIcon. A sub wallet routes its URL to loadImage. Any remaining callers of the old helpers elsewhere need updating too.